With a maximum set on the number picker dialog and decimal mode on, entering a value with a decimal point crashes because the max check cannot parse the text. The dot key can also keep a stale "<-" label. Decimal entry under a maximum should work, e.g. 12.5 under 50.

Right now `NumberPickerDialog` checks the typed text against `max` with `Integer.parseInt`, both when a key is appended and when the last character is deleted. The existing comment admits the problem: once the text holds a ".", that parse throws, so `max` only works while decimal mode is off. Parsing with `Double.parseDouble` fixes this at both call sites. It accepts whole numbers as before and also takes forms like "12." that appear partway through typing. When the value is over the limit, it is still replaced by `max + ""`. I keep the `-1000` sentinel for "no maximum" as it is. One input I still need to check is a lone "." or an empty string, which `Double.parseDouble` also rejects.

There is a second problem with the dot button. The method that sets `btn_dot` to "<-" has no other branch, so the label is never set back to "." and can stay "<-" when decimal mode is on. I add a branch that sets ".".

A test should set max 50, switch decimal mode on, press 1, 2, dot, 5 and ok, and expect "12.5" to be delivered.